When the room or chatter lookup in UserInfoService succeeds but hands back a null map, the success callback crashes. That takes down user-info list loading. A null result should be tolerated and passed on to the list listener, not cause an exception.

In both onSuccess callbacks (the Room one and the Chatter one from VcBizSender.getChatters), the code calls roomMap.values() or chatterMap.values() directly to build an ArrayList. If the backend callback delivers a null map, that dereference throws a NullPointerException before infoListListener.onGetUserInfoList runs. The listener then never hears back. I could return early or call the listener with an empty list. The smallest change is to pass null through to roomToVideoChatUserList and larkToVideoChatUserList when the map is null, so the existing conversion helpers decide what to produce.

That only works if those helpers already handle a null input. I still need to check them, and if they don't, guard there. A test should feed a null map into each callback and confirm the listener is called without throwing. It should also confirm that a non-null map still converts all its values.